The desktop test harness drives the real game, but a test cannot tell whether the game asked its platform bridge to do something, such as the shop's in-app purchases or other platform-only actions. The shop and tutorial tests being added need to check those requests. The wanted outcome is a running record, in call order, of which bridge methods the game calls during the shared test session. The desktop behaviour behind each call must stay exactly as it is.

Today `Game.start` deletes the save, calls `DesktopLauncher.main`, and waits until `Gdx.app` and `Sqware.currentScreen` exist. The game reaches the platform through the static `Sqware.androDesktopInterface`, which the launcher probably fills with the desktop implementation. Nothing watches that field, so a test has no means to observe a bridge call. The field is static and typed as the `AndroDesktopInterface` interface. That lets me swap in a `java.lang.reflect.Proxy` that records each method name and then forwards the call to the saved desktop instance through `method.invoke`. I don't want to subclass or edit the desktop class, because the recorder belongs to the tests, not the shipped code. The proxy records every interface method without listing them.

The list is written on the game thread and read on the test thread, so a `CopyOnWriteArrayList` fits. It is public and static, so tests can clear it or inspect it. I install the proxy right after `DesktopLauncher.main` returns and before the wait loop. `start` returns early once `Gdx.app` is set, so the swap happens only once across the suite. One risk is that a bridge call the game makes while it is still creating itself, before the swap, could go unrecorded. The tests should probably look only at calls made after they act. Exceptions thrown by the desktop come back wrapped by reflection. Tests should check that the right method name appears after the matching shop or tutorial action, and that the desktop behaviour still runs.